In AdStat, the loop that looks up a Stat by ID appears twice: once in the private Get method and again in ClickedE. This is a refactor, so behaviour must not change. The copies should be collapsed into one shared lookup so the two cannot drift apart and later read-only queries can reuse it.

Right now Get(ID) walks vec, casts each element to Stat, and returns the one whose ID matches. If none matches, it creates a new Stat and appends it. ClickedE(ID) repeats the same loop but returns stat.clicked, or 0 when nothing matches, and never adds an entry. The loops are identical apart from what they return on a hit and what happens on a miss. Simply calling Get from ClickedE would be wrong, because a read-only query would then insert an empty record for every unknown ID. So I am pulling the search into a private Find that returns the matching Stat or null. Get becomes "Find, and create and append on null". ClickedE becomes "Find, and return 0 on null".

The behaviour I need to keep is that Get still appends exactly one new Stat for an unseen ID. ClickedE on an unknown ID must return 0 and leave vec's size unchanged. Other methods in the class may also contain this loop, and they still need a look. A test should check both of those and also that a known ID returns its clicked count.